The channel list query settings class serializes itself through JSON types and methods with opaque names such as k_2, n_2, G, E and H. Nobody reading toMap or fromMap can tell which call writes a number, a boolean or a string, or what kind of object comes back. The neighbouring adapters are moving to the real Gson types, and this class should do the same. toMap should return a Gson JsonElement built from a JsonObject, and fromMap should accept a JsonObject. The keys written, and the conditions under which they are written, must stay exactly as they are.

Right now toMap builds an n_2, returns it as a k_2, and fills it through single-letter methods. G writes the limit. E writes the four include flags. H writes order, filter_mode, query_type, member_state, the four channel filters and the metadata keys. Nullable fields go through putValue, which is probably an extension helper that skips nulls. fromMap takes an n_2 and reads it with getIntOrDefault, getBooleanOrDefault and similar helpers. The logic is fine. The problem is that the types and calls say nothing about their meaning. The sibling adapters (FileAdapter, EitherAdapter) are switching to JsonElement, JsonObject, addProperty, has, get and add, so this class would be the odd one out if left alone.

G, E and H are overloads for Int, Boolean and String respectively. On the Gson side that is a single overloaded addProperty that takes a Number, a Boolean or a String. I'm collapsing all three into addProperty rather than keeping per-type wrappers, because that is the idiom the adapters already use and Kotlin picks the right overload from the argument type. The fromMap signature changes to JsonObject in the same pass so the two stay symmetric. Writing a hand-rolled map instead of JsonObject would ripple into every caller that currently hands back a JSON tree, so I'm not doing that.

The metadata branch has to keep its exact shape. metadata_key plus metadata_values is written when metadataKey is set and metadataValues is non-empty. The else-if writes metadata_value_startswith and metadata_key when metadataKey is set and the prefix is non-empty. If the key is set but both the list and the prefix are empty, the key is left out. The write order inside each branch stays as it is, although key order in a JsonObject shouldn't matter to readers. The created_before and created_after fields stay on putValue.

Other code has to move with this. putValue and the getXOrDefault helpers are extensions on the old object type, so they must now resolve on JsonObject. Those live elsewhere and still need a look to confirm they were retargeted. Any caller of toMap that expected k_2, or that passes an n_2 into fromMap, has to compile against the Gson types. ChannelManager is already being moved onto named types, and other call sites probably need the same treatment.

A test should round-trip: build params with non-default values, call toMap, pass the result as a JsonObject into fromMap, and compare every field. Separate cases should pin the metadata rules. With a key and values, metadata_values appears and metadata_value_startswith does not. With a key and only a prefix, the prefix key appears. With a key, an empty list and no prefix, metadata_key is absent. Another check should confirm that limit is written as a number and the include flags as booleans, not strings. That would catch a wrong addProperty overload.